Playing an emergency sound again, before the previous one is stopped, leaves the old MediaPlayer alive and no longer referenced. It keeps holding native audio resources. Each new play should free the previous player, so that repeated taps do not leak players or leave them playing.

Right now playAsset opens the asset descriptor and then assigns a fresh MediaPlayer to the mediaPlayer field. Whatever instance was there before is simply overwritten. The doc comment leaves cleanup to callers, who are expected to stop the previous player first. If a caller forgets, or a sound is triggered twice, the old player is orphaned: it holds native resources and possibly keeps sounding, with no reference left to stop it. The sibling fragment's playSound has the same flaw.

I'd rather release inside playAsset itself than rely on every caller. The null check covers the first call, when no player exists yet. The release happens after openFd succeeds, so a failed open leaves the current player alone. After release the field is immediately replaced, so a released instance is never kept around. I'm updating the doc comment to match and applying the same fix to playSound. A test should play two assets back to back and confirm the first player is released.